The key listener in Fragment_Keyboard compares key codes against the bare numbers 67 and 66, with trailing comments to explain what they mean. That is hard to read and easy to get wrong. The checks should name the Android Backspace and Enter keys directly, and behaviour must stay exactly the same.

The key listener picks which action to react to with a ternary. If keyCode is 67 it reacts on ACTION_DOWN, otherwise on ACTION_UP. Inside, it branches on 67 for Backspace, where it calls sendDelete only when the EditText is empty, and on 66 for Enter, where it clears keyboardSet. These numbers are Android's KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. The comments "//Backspace" and "//Enter" exist only because the literals say nothing on their own. I'm replacing the literals with the framework constants in all three places, including the ternary, so the down/up timing rule and the branches clearly refer to the same key. The comments then become redundant and can go.

The values are identical, so behaviour must not change. Backspace still fires on key-down and only sends when the field is empty, and Enter still fires on key-up. A test can send DEL and ENTER events through the listener and check that sendDelete runs only for an empty field and that keyboardSet is cleared. Other files may use the same literals, and I probably want to check them too.